The home view-model factory refers to an unclearly named lifecycle type, `u`, and an unclearly named logging helper, `a_2`. That makes the code hard to read and maintain. It should use the standard androidx `ViewModel` type and the project's readable logging, consistent with the other view-model factories.

Right now `HomeViewModelFactory` imports `androidx.lifecycle.u` and bounds `create` with `<T extends u>`. It logs through `m.a.a_2.a(...)` in `updateContinueAssets`. Neither name says what it is. The same pattern runs through the other factories and helpers, so I'm moving them all together. The lifecycle bound becomes `ViewModel`. The logger becomes Timber, with `a_2.a` mapped to `Timber.d` and `a_2.b` mapped to `Timber.e`. That matches how the calls are already used as debug-level versus error and exception logging.

Behaviour should stay the same. `create` still throws unless `modelClass.isAssignableFrom(HomeViewModel.class)`, which means supertypes are accepted. `updateContinueAssets` still passes an empty filter to `favoritesRepository.updateContinueWatchingFilter`. I still need to check that `BaseViewModelFactory` declares a `create` method that this override matches, since some factories override `a` instead. A compile of the whole module is the real check. A small test could confirm that `create(HomeViewModel.class)` returns an instance and that an unrelated `ViewModel` subclass is rejected.